The video record device lets any caller swap out its zoom listener, which replaces the built-in handler that logs zoom events. Nothing should be able to replace that handler, so the device's zoom reporting stays fixed and predictable while the push screen's camera preview is driven in tests.

Right now VideoRecordDevice holds a zoomListener field that starts as an anonymous ZoomListener whose onZoomEvent logs the event, zoom and max zoom through Logger. A public setZoomListener lets outside code replace it. That means the device's zoom behaviour can be changed from elsewhere at any time, and the built-in logging can be lost. I want the listener fixed at construction, so I drop the setter and mark the field final. The compiler then enforces that nothing reassigns it.

Before removing the setter I need to search the project for callers of setZoomListener. If any exist, they probably have to go or be reworked, since there will no longer be a way to install a different listener. A test around the push screen that binds a CameraSurfaceView and checks that the preview is running should still pass with the fixed listener in place.